The baby knowledge block on the home page shows stale state when its data refreshes. Once the gender label has been hidden, it stays hidden even when the next knowledge item should show it. The "remind" flag and the two tag buttons keep whatever visibility they had before, so buttons from an earlier item can linger when the new item has fewer tags or none. Several taps in the block also open the knowledge item's "more" page rather than its own detail page. The block should always reflect the current item, and those taps should open the item's detail article.

The binding code in this block only ever moves views one way. In one branch `boyTextView` is set to `View.INVISIBLE`, but the else branch, which picks the girl or boy drawable from `knowledge.getGender()`, never makes it visible again. So a refresh that first hides the label leaves it hidden for good. The tag area has the same flaw. `flagRemindView`, `knowButton1` and `knowButton2` are made visible when `tags` has entries, and the comment there admits that a button whose tag is absent keeps its previous visibility. When `tags` is null or shorter than before, old buttons stay on screen.

I want each bind to set every view's state explicitly. For the gender label, the else branch sets `View.VISIBLE` before it chooses the drawable. For the tags, I reset the remind view and both buttons to `View.GONE` first, and the existing checks then switch on only what the current `tags` list supports. I choose GONE rather than INVISIBLE so that hidden buttons take no space. That seems to match the intent, but the layout still needs a look. Resetting first and showing after is simpler than adding an else arm to every size check. It also covers the null list, the empty list, and a list with one entry. I also update the comment so it says absent buttons are hidden.

Separately, four click handlers pass `knowledge.getMoreUrl()` to `clickAdvertisement`. These should open the item's detail page, so they switch to `getHtmDetaillUrl()`, whose spelling is odd but which is the existing accessor. The network-check toast path stays as it is. Tests should bind a tagged item and then an untagged one, and check that the buttons are GONE. They should hide and then show the gender label across two binds. They should also check that each of the four taps forwards the formatted detail URL.